The registration screen, which also handles the forgotten-password flow, does not build and cannot be tested. Its countdown uses an RxJava type under an unclear name instead of the standard `Observable`. Its overridden callbacks do not match the method names the `ForgetPasswordContract` view declares, so results from the presenter never reach it. There is also a bug in forgotten-password mode: the agreement checkbox is hidden, yet submitting still demands that it be ticked, so the user can never reset their password. Both registration and password reset should work end to end.

Right now the countdown for the "get code" button is built with `z.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`, imported as `io.reactivex.z`. The name is unclear and is not the standard RxJava 2 type. The operator I want is `Observable.intervalRange`, which emits 0 to 60, one value per second, starting immediately. The existing comment already describes that, so switching to `Observable` keeps the behaviour and makes it compile against the real library. I will keep `bindToLifecycleMain(ActivityEvent.DESTROY)` as the lifecycle binding.

The three view callbacks are `onRegisterResult`, `onLoginSuccess` and `onCodeSent`. They all carry `@Override`, but they probably don't match what `ForgetPasswordContract`'s view declares. The presenter would call `forgetResult`, `registerResult` and `validCodeResult`. I'll rename them so the overrides line up, leaving the bodies as they are. `forgetResult` finishes the screen on success. `registerResult` opens `MainActivity` and finishes. `validCodeResult` sets `codeSent` and locks the phone field. The comment above `sendValidCode` refers to `onCodeSent`, so it has to refer to the new name.

The real bug is in the submit click. The checks run in order and stop at the first failure: code requested, code length, each password length, passwords match, then `agreeCheckBox.isChecked()`. In forget mode the checkbox is hidden, so the user can't tick it, and the last check always shows "请先同意用户协议" and blocks the reset. I could tick the box programmatically when entering forget mode. That hides state in a view the user can't see, though, and could leak into register mode if the flag ever changes. It is cleaner to skip the check when `forgetMode` is true and to note in the comment that the agreement applies only to registration. The type passed to `sendValidCode` already follows `forgetMode`: 2 for reset, 1 for registration.

Other screens need the same cleanup. `ChangePhoneActivity` has the same countdown and uses `bindUntilEvent` where it should use `bindToLifecycleMain`. `ChangePhoneActivity`, `ChangePassActivity` and `BindPhoneActivity` all override `initPageStatus` where they should override `createPresenter`, and their callback names also need to match their contracts. Their EventBus calls go through unclear method names and should become `getDefault().post(...)`, or `postSticky` for `CloseMsg`. The rest of the project probably needs a look for the same patterns.

A test should drive `RegisteredActivity` through Robolectric, swapping the computation scheduler for a `TestScheduler` so the countdown is deterministic. In register mode it should check the validation toasts in order. After a code is requested, the label should read "重新获取(60)" with the button and phone field disabled. Advancing 60 seconds should bring back "获取验证码" with the button enabled. A correct code plus an agreement should log the user in. In forget mode, a valid code and matching passwords should complete the reset without touching the hidden checkbox.